The post-writing screen depends on an internal RxJava operator class and on an oddly named, unclear stream operator instead of RxJava's public API. This is fragile across library upgrades and hard to read. It should use public RxJava calls while behaving exactly as it does today.

Right now `postToView` builds its `Completable` by constructing `b_2` from RxJava's internal completable operators package, wrapping a `ViewPostCompletable`. The text-watching chain calls `J(CharSequence::toString)` between `skip(1)` and `subscribe`. Internal classes are not part of RxJava's supported surface, so this can break on any version bump. `J` is clearly a mapping step from `CharSequence` to `String`, since its result feeds `CharLeftUpdater`. I'll replace the first with `Completable.create(...)` and the second with `map(...)`, and drop the internal import.

This only works if `ViewPostCompletable` implements `CompletableOnSubscribe`, and I still need to confirm that. It should also register a cancellable on the emitter, so that disposing the result removes the pending runnable from the view. Otherwise disposal no longer cleans up.

A test should check three things. The returned `Completable` runs the runnable via the view and then completes. Disposing it before that point stops the runnable from firing. The character counter still ignores the initial text emission and receives plain strings afterwards.

Other files probably reference internals the same way and need the same treatment.